On the home commission list, a commission that has a minimum budget but no maximum shows its budget as a raw cent count, so a 500-yuan minimum reads as "50000". The open-ended budget should show in yuan, matching how budget ranges already appear.

In `HomeCommissionListItem`, the budget text branches on `maxBudgetCents`. When a maximum exists, it goes through `PriceFormatter.formatPriceRange`, which probably converts from cents. When it is null, the code appends `minBudgetCents.toString()`. That prints the stored cent value directly, a hundred times too large. The comment even notes that this path skips `PriceFormatter`.

I'll keep the branch and convert in place with `BigDecimal.valueOf(minBudgetCents, 2)`. It divides by 100 exactly with no floating-point error. `stripTrailingZeros().toPlainString()` turns 50000 into "500" rather than "500.00" or "5E+2", and keeps real fractions like 12345 → "123.45". I could route this through `PriceFormatter` instead, but I don't know whether it has a single-value method with matching output, so that needs a check first. I'll update the comment and add the `BigDecimal` import. Tests should pin whole amounts, fractional cents, and zero; zero should probably still render as "0".